The collected-content screen in the settings module no longer builds against the updated shared library. The library's presenter base, HTTP client, progress-callback and dialog APIs have changed, and support-library imports need to move to AndroidX. The screen should compile again and behave as before: the collection list loads, and deleting an entry shows a progress indicator while the request runs.

CollectContentPresenter extends BasePresenter with the contract's View. It fetches the list through ApiClient.getCollection(map), with "goods_type" added when a type is given, and binds that request to the view's lifecycle. For deletion it passes a callback that returns true from isShowProgress and overrides getProgressMessage to return "正在删除...". The library has moved on. The fragment and adapter in this package are already switching to AndroidX annotations, SwipeRefreshLayout, the renamed CustomAlertDialog listener, and the new showLoadFailView signature. The presenter has to follow for the module to compile.

I plan to base the presenter on BasePresenter2, call getCollectContents in place of getCollection, and rename the progress hook to showLoading. The new callback interface probably no longer declares getProgressMessage, so the @Override there has to go. I'm keeping the method for now, but I still need to check whether anything in the library reads it. If nothing does, the custom "正在删除..." text may not appear, and the comment about the dialog message would then be wrong. A test should confirm that the list request still sends goods_type only when a type is set, that getView().bindLifecycle() still ties the request to the screen, and that a delete still triggers the loading indicator.